The supplier download use case is hard to read and is out of step with its consumers. It reads the selected supplier and the HTTP response through unclear short accessors. It emits result events under names that do not match what subscribers such as the Iterable auth-token lookup pattern-match on. Subscribers should be able to tell plainly whether the download failed or a supplier was loaded. The code should read clearly for whoever maintains it next.

Right now `invoke` looks up the supplier row by `repository.selectedSupplierId().J()`. `downloadSupplier` then checks `result.a.L` and reads `result.b`, which are opaque names for what is probably the call's success flag and its body. On failure or an empty body it sends `SupplierError`; otherwise it re-reads the stored row and sends `SupplierSuccess(supplierAll)`. Meanwhile `IterableUtil` matches `SupplierResult.SupplierSuccess` and null-checks `supplier`, so the producer and the consumer disagree on the event type. I want the lookup to go through `repository.getSession().get()` and the response to use the standard `isSuccessful` and `body()`. The events become `DownloadSupplierFailed` and `SupplierLoaded`, which are probably already defined elsewhere and should be checked.

The guard stays the same. A failed call, or a successful one with a null body, sends only the failure event and returns without touching local data. The success path still sends the re-read row, not `newSupplier`. `IterableUtil` has to switch to `is SupplierLoaded` and read `d.supplier.iterableAuthToken` directly. That relies on `SupplierLoaded` carrying a non-null supplier, which I still need to confirm. Any other subscribers on the bus or flow need the same rename. A test should pin down three cases: a failed response emits only the failure event, a null body emits only the failure event, and a success emits `SupplierLoaded` carrying the stored row.